The label layout adjuster is hard to follow because of its naming. After the object being laid out has been confirmed to be a NodeLabel, it is held in a variable called xObj. The point-containment check takes a parameter called obj. Neither name says what the value is, which makes the position-dependent minimum-size logic harder to read and review than it should be. I'd like clearer, descriptive names in this class, matching a readability cleanup in related hit-testing and editing code. Behaviour must stay exactly the same.

Right now, when the incoming GraphObject `go` is a NodeLabel, the adjuster casts it into `xObj`. It asks LabelSizer.instance to measure it, clears `layoutDirty`, and seeds `minW`/`minH` from `minWidth`/`minHeight`. It then runs a chain of labeled breaks keyed on `position`, widening the size from `getLabelBounds()` when the bounds are non-null and honouring the `pedantic` flag. Finally it always calls `setMinSize`. `containsPoint` delegates to `getBounds().contains(x, y, true)` on its `obj` parameter. Nothing here is broken. The problem is only that `xObj` hides the fact that this is the node label whose minimum size is being computed, and `obj` says nothing about its role.

I'm only renaming. `xObj` becomes `nodeLabel` and the `containsPoint` parameter becomes `label`. I'm deliberately not touching the labeled-break structure, even though it invites restructuring. Flattening it into plain conditionals would risk changing which positions add width or height and how `pedantic` and null bounds short-circuit. Those are exactly the subtle paths I want left intact. The new local name must not clash with anything already in scope. The inner `bounds` locals in the nested blocks and the `go` parameter stay as they are, and `nodeLabel` doesn't shadow either. Renaming a Java method parameter doesn't affect callers or the LayoutAdjuster interface, so probably nothing outside this class needs adjusting for it. Still, I'll check that nothing reflective depends on parameter names.

Since behaviour is meant to be identical, the tests I'd want are the ones that pin it. They should cover minimum size for each of positions 1 through 4 with `pedantic` on and off, and a position outside those. They should also cover a null `getLabelBounds()` stopping early while keeping the sizes found so far, and check that `layoutDirty` is cleared and `setMinSize` is called in every NodeLabel case. For `containsPoint`, a point inside and a point outside the bounds. Any existing tests there should pass unchanged.